The account navigation push reference is built on Kotlin's internal FunctionReferenceImpl. It hard-codes a JVM signature string, and that string names a package that does not match where AccountNavStep actually lives. It should be an ordinary function from AccountNavStep to Unit that forwards to the controller's push. That keeps it independent of compiler internals and stale strings.

Right now AccountNavPushReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the controller as receiver, the owner class, the name "push", and a signature string of the form "push(L…/AccountNavStep;)V". Its invoke casts receiver back to NavStepController before calling push. That string refers to a package other than the valsarel import this file uses. It is also only meaningful for reflection and equality on the internal type. Depending on an internal class is brittle, and the cast adds noise.

I'll keep the class name and the constructor parameter. The class will hold the controller as a private val, implement (AccountNavStep) -> Unit directly, and call navController.push(p0). A plain lambda at the call sites is an alternative, but keeping the class means existing callers keep compiling. One behaviour does change: two instances over the same controller will probably no longer compare equal, as reference objects did. Callers or Compose keys that rely on that equality still need a look. A test should check that invoking the object calls push exactly once, with the same step.